The test command in a script, such as test(400), steps a green marker across a row of fixtures and is meant to put each fixture back afterwards. When the channels hold real values, fixtures are not reliably restored to their own earlier values. Each fixture should end up exactly as it was before the marker passed.

TestCommand walks 19 fixtures of three channels each, starting from _startingAddress. For each step it writes the green bytes (0, 64, 0) and sets the channels it just left back to previousChannelValues. The fix in TestCommand is to read newPreviousChannelValues from DmxMain.DMX_PORTS[0] with getChannels(newChannelOffset - 1, 3) at each step, before the marker lands there. Without that read, what gets put back is probably not the fixture's own three values. The existing test in ScriptFileTest starts from 60 zero channels, so restoring zeros or stale values passes anyway. It cannot catch the bug.

The test needs seed values that can be told apart. I fill channels 400 to 459 with 100 + i, so every channel holds channel - 300. While the marker sits on channel 408, channel 405 must already read 105 again. After the marker has been at 456, that channel must go back to 156, not 0. At the end every channel from 400 to 459 must equal channel - 300. That checks each fixture is restored to its own values, including the last one.